AdDownloadHandler keeps the page web view passed to register and the JSON passed to setMediaInfo, and exposes both through getters, but nothing in the app reads them back. The ad partner helper test checks this stored state. The handler should stop holding state that is never used. The bridge calls it backs must still return "0", and the tests should check only that contract.

Today register and unregister set and clear a webView field, and setMediaInfo stores its argument. getRegisteredWebView and getMediaInfo return those values. The only readers I know of are the assertions in AdPartnerHelperTest that follow the "setMediaInfo", "register" and "unregister" bridge calls. I am dropping the fields and getters, so register and unregister keep their signatures but do nothing, and setMediaInfo still returns "0". Those assertions then no longer compile. The surrounding checks, which expect "0" from each exec call, stay. They are the real contract the bridge exposes, so the test should check that the calls succeed rather than check internal state.

In the ad list section I am also dropping the attachAdToWebView and detachAdFromWebView calls on run.page. The test asserts nothing about their effect; it goes straight on to removeAdByKey and releaseAd and then the hasAd check. Whether the helper still needs those methods is worth a look. The remaining assertions should still pin down that both keys are gone after removal and release.